The second field of the Stats table is written with addOffset, so it holds an offset to another object such as a vector. Its builder parameter and adder, though, are named as if it were a plain int value. Callers are misled into passing a raw integer. The naming should reflect that the field expects an offset produced by the builder.

Right now createStats takes floatValue and intValue, and addIntValue forwards the int to builder.addOffset at slot 1 with default 0. addOffset records a reference to something already built, not a scalar. Passing an ordinary number there yields a broken buffer. The class also has a helper ending in builder.endVector(), so slot 1 is probably meant to point at a vector made by that helper. The name intValue hides this.

I could switch slot 1 to addInt, but that would change the table layout and what readers expect. The only real problem is the misleading name, so I'll rename the parameter and the adder to vectorOffset and addVectorOffset and keep the body the same. Other callers of addIntValue still need checking and updating, since the old name goes away. A test should build a vector, pass its offset to createStats, and read back both the vector and the float.